The ad control script sometimes leaves blurb positions 1–3 switched on after a later configuration says they should be off. A malformed numeric value in the blurb settings can also break parsing instead of just skipping that setting. Separately, if the splash interstitial fails to load, it is treated as already fired and never gets another chance. Each of these should follow the current configuration and recover from failure.

Right now, each blurb block reads a value from the JSON. When the check passes, it sets blurb1On, blurb2On or blurb3On to true and adds that position's tag to the BlurbAdRotationAdTagSingleton rotation list. When the check fails, nothing happens, so a flag that was true earlier stays true. The only catch is JSONException. The value is probably parsed as a number, so a non-numeric string would throw NumberFormatException, and that is not caught. My fix is to add an else branch that sets the flag to false, and to catch NumberFormatException next to JSONException with the same printStackTrace handling. That way a bad value for one blurb does not stop the others from being processed. I'm deliberately not removing tags from the rotation list when a flag goes false. The singleton's API for that still needs checking, and the flag on its own may already be enough to gate display.

In onFailedToReceiveAd, only the error is logged. splashAdFired is probably set to true before the request goes out, so a failed splash load blocks any retry. I'll reset splashAdFired to false, but only when the failing ad is splashInterstitial, so failures from other ads don't affect it. A test should cover three things: a config with a blurb turned off leaves that flag false even after it was true; a non-numeric blurb value doesn't prevent the other blurbs from being parsed; and a failed splash load clears splashAdFired while a failed non-splash ad leaves it unchanged.